After a vote is created in the forum, the posts screen shows its title, but nothing checks how it is laid out. The vote's options should be stacked vertically, one under another, and its submit button should read "提交". The forum job test should catch any regression in either.

The forum job test in ForumActivityJobTest creates a vote and waits until the vote screen finishes. It then waits until the posts screen displays "Roast?", and stops there. It never looks at where the options "Light" and "Dark" sit, or at what the button with id btnSave says. So if the options were laid out side by side, or the button kept some generic label, the test would still pass.

I want to extend the test rather than add a new one, since the setup already produces exactly this state. Before measuring, I idle the main looper so layout has run and positions are real. ScreenDriver.containing is probably the helper that returns the view holding a given text. I take getLocationInWindow for both options and assert that Dark's y is greater than Light's, which pins down vertical order without depending on exact pixel values. Then I check the btnSave label through displays.